Each activity that signs a request stores the result of ToolUtil.createLinkString in its own local variable with its own declared type, and those types disagree between files. The calling code should not depend on that exact return type, so it can be settled in one place without breaking every activity.

Today both request builders in MyBalanceActivity store the result of ToolUtil.createLinkString in a local Map<String, String> and then putAll it into params. Other activities store the same call's result as Map<String, Object> or HashMap<String, Object>. The declarations cannot all match a single return type, so every caller is tied to whatever createLinkString happens to return. The return type is probably being unified, and these locals would then stop compiling. I could rewrite each local to one agreed type, but that couples every caller to the signature again. Passing the call straight into params.putAll avoids that, because putAll accepts any map whose keys are Strings and whose values fit Object.

After that, the java.util.Map import is unused and goes away. The behaviour stays the same. The try/catch still surrounds the call, so if signing throws, the request is still sent without the signing fields. A test should check that the JSON body holds type, page and the signing fields, and that it is still sent when createLinkString throws.